The session data source and the network APIs it calls declare results as `u6.a_2<FelixError, …>`, an unclear type name that tells readers and callers nothing. These signatures should use Arrow's `Either<FelixError, …>` so the success-or-error contract is readable and matches the rest of the SDK.

`SessionRemoteDatasource` passes through to `startSessionReviewer` and `fetchCurrentSessionData`. Both members are internal and return `a_2<FelixError, …>`, so the error/success split is only guessable from the type parameters. The network layer's own signatures are moving to `arrow.core.Either`. This file has to follow, or its return types will no longer match the functions it forwards to. I'm changing the import and the two return types here and leaving the bodies untouched.

`fetchCurrentSessionData` names its parameters `companyId` and `learnerId`, but the call here passes `userId` and `entityId` in that order. The existing comment warns that swapping these Strings would still compile. I keep the order exactly as it is and only retype.

Other users of `a_2` also need converting: the review data source, `ChannelInput`, `SyncRequester`, and the dashboard sync code, where `w6.d_2` becomes `EffectScope`. Any callers that pattern-match on the old type still need a look.

A test should check that `fetchCurrentSession` without an initialised client returns `Either.Left` with `ErrorCodes.UNKNOWN`.